On the bind-bank-card screen, the "send code" button stays enabled for the first second after the countdown starts, so a fast second tap can start a second countdown and send a second SMS request. Also, if the send-code request throws, nothing happens and the user gets no failure feedback. The button should lock at once, and a failed request should be reported the same way a null response is.

Right now countDown creates a local Handler and posts a delayed Runnable. Going by the doc comment, the button only becomes disabled and shows 59s after the first second. Until then tvCode is still clickable, so a second tap inside that window can start a parallel countdown and probably a second request. The fix is to disable tvCode (setClickable and setEnabled false) right at the start of countDown. I also add a guard that returns early when the button is already disabled, so a repeat call cannot stack another chain of Runnables. The Runnable still handles the decrement and re-enables the button when time reaches 0, and that path is unchanged. Disabling in the click handler would also work, but doing it inside countDown covers every caller.

In the sending thread, a null codeBean already sends message -1, but the catch block only prints the stack trace. I send -1 there too, so whatever path handles -1 for a null response now also runs on exceptions. That handler still needs a look to confirm it is fit for this case. A test should check that a second tap within the first second does nothing, and that a thrown exception produces the -1 path.